Resource lookups across the app go through a hand-maintained ResourceIds holder in com.tencent.huayang, not the generated R class. That holder can drift from the real resources and is used inconsistently. Every resource reference, starting with PageRouter's uri_config lookup, should use the standard generated R identifiers instead.

PageRouter lazily builds its pageUris map by loading an XML resource through context.getResources().getXml(ResourceIds.xml.uri_config). ResourceIds is a separate holder class. Its naming is not even consistent across callers: some use lowercase nested classes like xml, drawable and layout, while others use DimenRes, ColorRes, DrawableRes and IdRes. Because the IDs can fall out of sync with what aapt generates, I want every reference to come straight from com.tencent.huayang.R. R is always in step with the build, and it is what anyone reading Android code expects.

For PageRouter this means importing com.tencent.huayang.R, dropping the ResourceIds import, and reading R.xml.uri_config. The parsing logic and the null check on resourceParser stay as they are. The same swap has to happen in every other file that uses ResourceIds: the widgets, RecommendFragment, BadgeDrawable, CreateHongbaoView and the rest. Each Res-style nested name maps to its lowercase R counterpart. Once nothing references ResourceIds, it can probably go, but I still need to search the project for leftovers first. A test should confirm that the routing table still loads entries from uri_config and that a known URI resolves as it did before.